The connectivity broadcast receiver can fail as soon as a network-change broadcast arrives. Its connection-type subject and the connectivity manager may still be null when a broadcast is handled. The receiver should handle every broadcast and publish the current connection type without crashing.

In ConnectivityServiceImpl, the connectionTypeObservable field is declared with no initializer, and connectivityManager is a plain field. onReceive ignores the intent's contents and calls refreshNetworkInfo, which queries the active network again. That probably uses connectivityManager and pushes a value into connectionTypeObservable. If the receiver is created by the system from a manifest registration, or before whatever setup would normally assign these fields, both can be null. The broadcast then probably ends in a NullPointerException.

I'll initialize the subject where it is declared, using SCRATCHObservables.behaviorSubject(), so it exists from construction on. In onReceive I'll fetch connectivityManager from the Context passed in, via getSystemService(CONNECTIVITY_SERVICE), before refreshing. This is better than relying on a separate setup step, because every broadcast supplies a Context. Any constructor or setup code that still assigns these fields needs a check, since it could replace the subject after subscribers have attached. A test should build a receiver with no setup, deliver a connectivity intent, and check that the subject emits the expected connection type.